When a trailer is tapped in the catalogue, the trailers screen opens without the list for its first frame. The pager therefore starts on the wrong trailer instead of the one the user tapped. The screen should have the trailer list and the selected position from the very first frame, so it opens directly on the tapped trailer. It should still reseed only when the screen's arguments change.

Today TrailersActivityScreen gets its view model from hiltViewModel scoped to the activity. It collects viewModel.state with collectAsStateWithLifecycle and then seeds trailers, selectedIndex and the rest inside a LaunchedEffect keyed on selectedIndex, selectedId and list. A LaunchedEffect runs only after composition is applied. So the first frame reads whatever state the view model already holds, which is probably empty or stale. The pager gets built against that state, and its initial page is not the tapped trailer. By the time the effect updates the state, the pager has already chosen its starting page.

I will do the seeding during composition with remember keyed on the same three arguments. That keeps the "only when the arguments change" behaviour. I will also move the collectAsStateWithLifecycle call after it, so the first value collected already holds the trailers. I am not seeding in an init block or through saved state, because the arguments come into the screen's constructor and not into the view model. Writing state during composition is acceptable here because the write is keyed and runs once per set of arguments. The SideEffect that follows stays as it is. A test should open the trailers from a tapped item other than the first and check that the player on screen is that trailer as soon as the screen lays out.